Each time the photo menu is used, the app starts copying the OCR data, even when that data is already on the device. This is redundant work and delays reaching the crop screen. When the data is already present, the photo action should open the crop screen straight away.

Right now startCopyOcrData only checks whether copyTask is null. If it is, it creates a CopyOcrDataTask and runs it, whether or not the trained data already exists. So a user who already has the data still waits for a copy before cropping. I'll first ask OcrUtility.hasTrainedData(this). If the data is there, I call openCropActivity directly. Otherwise I keep the current branch, so copyTask still guards against starting a second copy while one is running. I'm making the check here, not inside the task, so that no task object is created when none is needed. I still need to confirm that hasTrainedData treats partial or empty files as missing, since a half-finished copy must not count as present.

Tests should cover two paths. On the cold path, the photo menu requests the storage and camera permissions (request code 104). A denial leaves copyTask null and starts nothing; after a grant, the data is copied and the crop screen opens. On the warm path, with the data already present, copyTask stays null and the crop screen starts at once.